The rotary dial's teardown method is called release2, and the gauge's is called release3. Neither name says what the method does, and the two differ for no clear reason. Callers in preferences, widgets and the main activity have to remember which number goes with which view. One shared, descriptive name is wanted so the teardown calls read the same everywhere.

Right now RotaryDialView.release2 takes the lock and clears "initialized". After that, onDraw returns early and initResources builds everything again. onTouchEvent falls back to super while gestureDetector is null, which happens before initResources runs and after the release. GaugeView.release3 does the matching job for the gauge, and the meter view and button panel already call theirs releaseResources. So the numbered suffixes are the odd ones out. I'll rename both methods to releaseResources instead of adding a shared wrapper or an abstract method on BaseGaugeView. A base-class method would force me to check every subclass, and a pure rename keeps behavior exactly the same.

The rename touches every caller: the knob and alpha DialogPreferences, LcdBrightness, LcdGradient, PressureSlider, the WM and BackgroundWidgetProvider widgets, SettingsSaver, and MainActivity. The javadoc and comments that mention release2 or release3 need updating too. A compile is the main check. I should also confirm that the dial still reinitializes after release and that touches before init go to default handling.